Image URLs across the app are built by prefixing a hard-coded server address to each model's relative image path. The string is copied into many adapters and utilities. Changing the image server means editing every copy, and missing one breaks that screen's images. The prefix should be defined once.

Today AdapterRentReservationAirports builds its background image URL by concatenating a literal host prefix with model.getImg() and passes the result to ImageLoader. The same literal appears in many other places: AdapterSchool, BuyAdapter, AdapterOrder, AdapterDynamic, the advertising banner code in CommonUtils, and others. If these copies drift apart, images on some screens quietly fail to load.

I will add an IMG_HOST constant to the existing constant package's Config class and import it in each of these files. I keep plain string concatenation, not a URL-building helper, so the built strings stay exactly the same. The constant must keep the trailing slash, since getImg() returns a relative path that is appended directly. A null or empty getImg() behaves as it does now. A good test checks that one known relative path produces the same URL as before in several adapters.